The drink-tracking screen's graph setup and its water, green tea and coffee progress code are full of casts like (int) and (float) on values that probably already have those types. The clutter hides what the arithmetic really does and suggests the goals and glass sizes might be fractional or wider types. I want this code cleaned up so it reads plainly, with no change in behaviour: the same graph entries, the same label text, and the same progress bar maximum and progress for every drink type.

Right now the graph loop builds each entry with new Entry((float) val, (int) (i)), and the progress setup wraps the goal and glass-size expressions behind MAX_GLASS and setMax in an int cast. That covers the MAX_GLASS assignments for water and green tea and the setMax calls for water, green tea and coffee. The comments around this code already reason about integer division, for example a goal of 2000 over a glass size of 300 giving 6. That only holds if the getters on editSharedData return integers, so the casts on those quotients and on getWaterGoal, getGreenGoal and getcoffeeGoal do nothing. The index i is the int loop counter, and val is probably already a float, so casting it again adds nothing either.

I'm dropping the casts rather than swapping types around, because the code itself points to the values already being ints. If a getter returned a float or double, MAX_GLASS = getWaterGoal()/getWaterGlassSize() would stop compiling, since MAX_GLASS is an int field. A setMax call given a wider type would fail the same way. So the compiler checks my assumption: if it builds, nothing was narrowed and the results are identical. Before relying on that, I'll confirm the return types of those getters and the type of val.

This is cleanup only. I'm not changing what the code computes. The MAX_GLASS figure in the label can still differ from the bar's maximum, and the coffee branch still never sets MAX_GLASS. Both are existing issues that need their own look. One edge case is worth keeping in mind. If any getter turns out to return a long, removing the cast breaks the build instead of changing behaviour silently, which is the outcome I want. The Entry constructor should keep resolving to the same float-and-int overload once the cast on val is gone, but I'll check that too.

To verify, the code has to compile. After that, a check for each drink type should pin down the label string and the progress bar's max and progress. Use a goal of 2000 and a glass size of 300 for water, plus green tea and coffee inputs, and compare against the current output. The graph's entries for a sample history should also keep their x indices aligned with xVals.